The permission-token branch in TaggedRunnable uses bare magic numbers: 0 for the SharedPreferences mode and 1 for the transact flags. It also gives the token string the vague name `s`, and a comment has to explain what the literal 1 means. I want this section to read clearly on its own, with named framework constants and a descriptive variable. Behavior must not change: same mode, same one-way call, and an empty string when no token is stored.

Right now the branch casts `first` and `second` to PermissionTokenStore and TokenCallback. It reads "token" from the "PermissionTokenManager.healthdata" preferences, opened with mode 0. If the stored value is non-null it replaces the default empty string `s` with it. It then writes the interface token and the string into a Parcel and calls `callback.remote.transact(1, data, null, 1)`. The comment says flag 1 is IBinder.FLAG_ONEWAY. Mode 0 is Context.MODE_PRIVATE. So I can replace both literals with the named constants and not change what the code does. The first argument to transact, the transaction code 1, stays a literal because it is a method index in the remote interface, not a flag.

Using IBinder.FLAG_ONEWAY needs an `android.os.IBinder` import. Using `store.context` does not put Context in scope, so I still need to check the imports. I'll rename `s` to `token` everywhere it appears. The comment should now describe the one-way behavior instead of decoding the number. The recycle in the finally block and the empty-string fallback stay as they are. A test should confirm the callback still gets "" when nothing is stored and the stored value when one exists, and that the transact call is still one-way with a null reply.